The settings-file reader hand-rolls a chunked read loop and quietly returns whatever bytes it got if the file ends early. It should read the whole file in one step, and treat a short read as a read failure that returns the usual "0" fallback.

Today the method returns "0" if the file is missing. Otherwise it sizes a byte array from file.length() and loops over FileInputStream.read, stopping on a negative return. It then decodes only the bytes actually read as UTF-8. If the file shrinks between the length check and the read, the caller gets a truncated value that looks valid. The loop is also more code than the job needs. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException. Because that is an IOException, the existing catch logs it and returns "0", the same as any other read error. This lets me decode the whole array without tracking an offset.

Keeping the loop and just adding a length check would also work, but readFully already gives exactly that contract. An empty file still yields an empty string, since readFully on a zero-length array returns at once. The missing-file path and the catch block stay as they are, so no caller should need changes. A test should pin that a full file round-trips its UTF-8 content, that a missing file gives "0", and, if it can be simulated, that a stream ending early also gives "0" rather than partial text.